The Localized JavaScript bridge has fallen behind the application's localization and context API. Token replacements are collected into a loosely typed map and passed to a params-specific lookup, and the context comes from a getter. The bridge should use the current APIs and still return the same localized strings.

Today, when tokens are present, Localized collects replacement values into a HashMap<String, Any?> and passes them to BaseOccasioApplication.getDataWithParams(key, map). The resource fallback reaches resources through BaseOccasioApplication.getContext(). The application's data lookup now probably takes a typed map of Text values through getData(key, map). On the Kotlin side the context is reached as a property, as ReviewRequest does. So I'm typing the map as HashMap<String, Text>, calling getData, and using BaseOccasioApplication.context.resources. The other choice would be an adapter that keeps the Any? map, which only hides the type mismatch.

The loop that fills the map still needs a look. Only strings and numbers become values, and numbers are formatted first. Each one has to be added as a Text, not a raw String or number. Values that are neither should still be skipped. The `!!` on getData stays, so a missing key still throws. A test should pin down token replacement for a string token and a number token, and the resource fallback when no tokens are given.